The tab adapter's callback is named as if it only fires on a user tap, but the college screen uses it to mean "this tab was chosen" and drives the ViewPager from it. The adapter's listener contract is being renamed to describe selection rather than clicking, and this fragment needs to follow that rename so it still compiles and keeps switching pages when a tab is chosen.

Right now CollegeIndexFragment implements CollegeTabAdapter.OnTabClickListener. It registers itself through setOnTabClickListener when it sets up the two tabs ("技能提升" and "电竞陪练"), and clears it with setOnTabClickListener(null) during teardown, where it also detaches the pager adapter and the page-change listener. Its onTabClick(RecyclerView, int) calls viewPager.setCurrentItem(position) and returns true, so the tab highlight follows through onPageSelected. The adapter's interface, setter and callback are being renamed to OnTabSelectedListener, setOnTabSelectedListener and onTabSelected. This fragment has to switch to those names in all four spots. The body stays the same: the position is still used directly as the pager index, and returning true still marks the event as handled.

I am only renaming, not changing behaviour. I could keep a deprecated alias in the adapter for old callers, but other implementers of the interface probably need the same rename, so I'd rather look for every use of the old names across the project and move them all. The existing comment still says "click", which is fine because a tap is still how selection happens. A test should check that choosing tab 1 moves the pager to index 1, and that the listener is null after teardown.